When a profile update in progress is cancelled, for example because a new request replaces it or the scope ends, the screen can stay stuck. The loading indicator stays visible, submit stays disabled, and the update cannot be retried. Cancellation should instead restore the form so the user can submit again.

Inside `UpdateProfileViewModel`, the update runs in a coroutine held in `request`. After the await, the code builds an `Event` from the outcome, with `showNoInternetError` on an `IOException`, and emits it with `hideLoading = true` and `enableSubmit` set to the opposite of `showUpdateSucceeded`. If the job is cancelled while it is suspended, that emission never runs. Loading is never hidden, submit stays disabled, and `retryable` is probably never set to the pending `profile`.

I'm adding a completion handler on `request` with `invokeOnCompletion` rather than catching inside the block, because a catch could swallow cancellation or miss a cancel that happens before the body starts. The handler acts only when `cause is CancellationException`. It sets `retryable = profile` and emits an `Event` with loading hidden and submit enabled. Normal completion and other failures still go through the existing path, so nothing is reported twice. I also need the `kotlinx.coroutines.CancellationException` import. One thing to check is which thread the handler runs on, since it may not be main, and `events` observers probably expect main. A test should cancel an in-flight update and assert that loading is hidden, submit is re-enabled, and the profile is kept for retry.